In the payment WebView's URL-loading override, the return flag is named `picsaveEnable`, which has nothing to do with saving pictures. That makes the method's contract hard to read. Rename it so it says that an external app took over the URL, with no change in behavior.

In `shouldOverrideUrlLoading`, a boolean starts false. It becomes true only after `startActivity` succeeds, either in the non-http scheme branch (where the activity also calls `finish()`) or in the later branch that builds an ACTION_VIEW intent from `uriurl`. That boolean is what the method returns. Returning true tells the WebView not to load the URL itself, which matches the comment above it. The variable is called `picsaveEnable`, probably copied from picture-saving code, and it misleads anyone reading this payment flow.

I'm renaming it to `handled` in its declaration, both assignments and the return. The name states exactly what the WebView callback expects. I'm not restructuring the method with early returns. That would change more than a readability fix needs and could shift behavior in the catch paths, such as the weixin fallback. The variable is local, so nothing outside the method is affected. Behavior stays the same. The one thing worth pinning down is that the method returns true only after an external activity has started successfully.